The mood picker dialog in SecondActivity wires its buttons to listener classes whose names say nothing about what they do. The remove-mood button uses ConfirmRunListener, "awful" uses DialogActionListener, "not good" uses DialogActionClickListener, and "good" uses ConfirmAddListener. These generic, near-identical names make it hard to tell which listener belongs to which mood, and easy to attach the wrong one. Each of these listeners should be named after the mood action it handles, and the dialog setup should read clearly. Behaviour must not change.

Right now the mood dialog in SecondActivity creates a separate View.OnClickListener for each button, each built with the activity and the AlertDialog. Four of those classes have vague names like ConfirmAddListener, ConfirmRunListener, DialogActionListener and DialogActionClickListener, so nothing links them to the buttons they serve. The only hint is inside the class. For example, the "not good" listener's doc comment says it calls saveMood with option 2. To read the setup code you have to open each class, which is what I want to stop.

I'll rename the four classes by role: MoodRemoveClickListener, MoodAwfulClickListener, MoodNotGoodClickListener and MoodGoodClickListener. Each class changes only its name and constructor name. The fields, the constructor signature and the onClick body all stay the same. In SecondActivity I update the imports and the four setOnClickListener calls. The mood dialog already uses the Mood prefix through MoodAlarmCancelClickListener, so the new names match an existing pattern. I could have merged the classes into one listener that takes a mood number, since at least the "not good" one just forwards to saveMood. But that changes the structure, and I haven't checked that every listener is a plain forward. A rename carries far less risk.

The meh, okay and amazing buttons still use SecondActivityDialogListener, SecondActivityAlertClickListener and SecondActivityGoalLimitClickListener. Those are also unclear, but I'm leaving them for a later pass. I need to search the project for any other references to the old names, such as other activities, tests or keep rules, because those would stop compiling or resolving. A test should confirm that each button still calls saveMood with the same option number as before, and that the remove button still does its removal. That locks in that the rename changed no behaviour.